The bottom bar should slide away on scroll down and come back on scroll up, but it only does this on some screens. It does nothing on screens whose content is a NestedScrollView, or whose list lacks the usual `list` id. Every scrolling screen should drive the bar the same way, so it behaves consistently across the app.

Right now `ScrollHandler` extends `RecyclerScrollListener`, so it can only be attached to a RecyclerView. Type 0 forwards `dy` to `BottomBar.onListScrolled`, with `atTop` taken from `!view.canScrollVertically(-1)`. In `HeaderView`, a screen without `R.id.list` falls back to `R.id.coordinator`, which is probably neither a RecyclerView nor a NestedScrollView, so no link is made. The NestedScrollView branch relies on `DispatchAdapter` mode 21 instead, which means a second, separate path for the same behaviour. I'll have `ScrollHandler` extend `RecyclerView.OnScrollListener` and also implement `NestedScrollView.OnScrollChangeListener`. Both branches in `HeaderView` can then use `new ScrollHandler(bar, 0)`. Since the bar is no longer list-only, I'll rename the bar method to `onScrolled`.

For a NestedScrollView, the step is `scrollY - oldScrollY` and `atTop` is `scrollY == 0`. The new `onScrollChange` ignores `type` and casts `target` to `BottomBar` directly. That is only valid because type 0 is the only type used with a NestedScrollView, so I'll document it. The fallback becomes a depth-first search for the first RecyclerView. `RecyclerFastScroller` also has to exist in `recycler`, because the fast-scroll branch needs it.

Tests should pin down three things. A NestedScrollView step down must pass the positive delta with `atTop` false. Returning to 0 must report `atTop` true. A RecyclerView found by type rather than by id must still get the listener.